The ad-parsing loop in the video news screen gives its locals misleading names. The value read from "featured_image" sits in a variable called `desc`, and the value read from "section_id" sits in one called `featured_image`. That invites someone to "fix" the argument order and break the ads. The names should match the JSON keys they hold, and behaviour should stay exactly as it is.

Right now the loop pulls "add_type", "title", "featured_image", "link" and "section_id" from each entry of the "ads" array. It builds a `NewsItem` from those five values in that order and adds it to `adList`, then `AdStore.setItems(adList)` runs. The data flow is right, but the names `desc` and `featured_image` each describe a different field from the one they hold. `JArray`, `oneOb` and `items` say nothing useful either. The existing comment already warns that values go by position, with "featured_image" third and "section_id" fifth, which shows how easy it is to misread.

I'll rename the variables to `adsArray`, `adObject`, `addType`, `featuredImage`, `sectionId` and `ad`, and keep the argument order and the `getString` calls unchanged. I won't reorder arguments or switch to `optString`, because that would change behaviour. With `getString`, a missing key still throws and the catch keeps the ads already parsed. The same block appears in NewsList's sectionWiseAds handler, so I'll rename it there too, along with the `body`/`byme` locals that hold "slug" and "content" in the parsers. A test should confirm that the third and fifth constructor arguments still carry "featured_image" and "section_id".